The JSON/network helper leaves HTTP input streams open. The fire-and-forget URL call in runurl never closes its stream, and neither does the image download once it has built a Drawable. Repeated calls can leak connections and sockets. Both paths should release their streams when finished.

In runurl I open a URLConnection, set a 30-second read timeout, and call getInputStream, then drop the stream without reading or closing it. Its comment says so much: it opens the connection and reads none of the body. The image loader has the same problem. It hands the stream to Drawable.createFromStream and returns the result, and the stream stays open. Each call probably holds a socket or connection slot until garbage collection, which adds up when calendar items are refreshed or images are loaded in bulk.

The smallest fix is to close the stream right after it is used. In runurl that is directly after getInputStream, inside the existing try, so an exception from close goes to the existing catch. I also update the Javadoc to say the method closes the connection. In the image method, the stream can be null if opening failed. So I close it only when it is non-null, after createFromStream, and wrap the close in its own try/catch so a close failure does not lose the decoded drawable.

A finally block would also cover the path where runurl throws before close. I keep to the existing try/catch shape instead. A test should check that both methods close their streams, and that the image method still returns its drawable, or null, when the stream never opened.